The image-loading calls in the recommended-model adapter and the other list adapters chain terse single-letter methods such as a, e and g. Nobody can tell what they do. The calls should read as what they mean, loading a URL into a view with a placeholder or circle crop, so the adapters stay maintainable.

Right now RecommendModelAdapter imports ImageLoader from the image package. For the honor badge it gets a request manager from mContext and then calls a(url) followed by a(imageView). The honor image is only loaded when getHonorTitle() is non-empty, and the view is hidden otherwise. The single-letter names hide intent, and the same a can mean both "set source" and "set target". That is hard to review. I'm switching to the ImageLoader under app.glide, which exposes load, placeholder, circleCrop and into. Each call then states its purpose without changing what gets loaded or where.

This is a mechanical rename, so the visibility toggle and the UserPrefs.getUrlPrefixBg() concatenation stay as they are. The other adapters have to move together. HomepageFansFollowAdapter maps e to placeholder, and VisitAdapter and NewCommentListAdapter map e to placeholder and g to circleCrop. VisitAdapter's b(SimpleTarget) becomes into. Before I switch, I still need to check that the request manager from the new class offers exactly these methods with the same behaviour. A quick check should confirm that the honor badge still appears for non-empty titles and stays hidden otherwise.